Several test classes each hand-roll the same sequence: hold back AsyncTask calls so an answer arrives late, run them, then idle the main looper. Each copy differs slightly, and one class keeps a private helper. The tests should share a single way to do this, so late-answer tests stay short and behave consistently.

In this test, each pass over the odev, yoklama and etud menus builds an ArrayList, passes its add method to ShadowPausedAsyncTask.overrideExecutor, drives a second copy of the screen through setup, pause, stop and destroy, then runs every held call and idles. GradesTest, MessagesTest, ExamTest and StaffRecordsTest repeat this pattern. StaffTabsTest already has a private run helper that copies the list, clears it, runs the copy and idles. Copying matters because a held call may start new tasks that land in the same list while it is being iterated. Only StaffRecordsTest and StaffTabsTest take that copy. The loop here does not.

So I am moving two helpers into AppTestBase: holdCalls, which installs the collecting executor and returns the list, and run, lifted from StaffTabsTest. That lets this loop drop its ShadowPausedAsyncTask import. The other test classes need the same cleanup and should lose any imports they no longer use. ExamTest checks pending.size() before running the calls, because run now clears the list. The test should still only check that a destroyed screen survives its late answers without crashing.